The behaviour tests import their shared `awaitTrue` polling helper from a class named `AreaDTests`. They also open their Javadoc with tracking labels such as "J32:". Neither name means anything to a reader. The helper should live under a name that says it is shared app test support, and the Javadoc should describe only the behaviour being tested.

Today `DataFreshnessWorkerTest` statically imports `awaitTrue` from `com.google.android.wearable.pixel.pdms.AreaDTests`. Its class comment starts with "J32:" before it says that the daily data-freshness work posts the expiry notice for a lapsed subscription. The same pattern appears across the suite: adaptive charging, ABTM, water detection, mode sync, raise to talk, call screening and others. Each one pulls `awaitTrue` from `AreaDTests`, and most carry a J-number. Those labels probably index an internal tracking list and say nothing to someone reading the test. I'm moving the helper's home to `AppTestSupport` and rewriting each import to match. I'm not adding a forwarding alias in the old class, because that would keep the confusing name around.

In this file, only the import and the Javadoc's first words change. The test body, the runner and the `@BeforeClass` setup stay as they are. The helper class itself still needs to be renamed or moved, and I need to check that no file still imports from `AreaDTests`, including ones I haven't opened yet. Nothing new is tested here. The only check is that the suite compiles and the tests still pass.